The match picker dialog, its spinner adapter and the tag comparator all use a spinner item type under the name `MatchPickerDialog$StringWithTag`. That odd `$` name leaves the dialog and its helpers hard to build and read. The score and opponent spinners depend on this item: it carries an id for finding the selection, a display label and the value that gets saved. I want this item to be a proper, normally named part of the dialog that the adapter and comparator can reference cleanly. Its fields and behaviour should stay as they are, so picking, showing and saving a match work exactly as now.

Right now `MatchPickerDialog` builds its spinner contents from objects of a type it spells `MatchPickerDialog$StringWithTag`. The same spelling appears everywhere those objects are touched. `buildListScore` adds the three fixed score entries 1, N and 2, and `buildListOpponent` adds one entry per distinct opponent figurine list. `setSpinnerSelectionFromId` walks the adapter comparing `Id`, and `saveMatch` casts the selected items to read `Tag`. Outside the dialog, `MatchPickerAdapter` imports the type by that name, and `MatchPickerTagComparator` casts to it by its fully qualified `$` form.

The trouble is the name itself. It is unclear why the type is spelled this way. A `$` in a Java type name is legal but reads like a compiler-level nested-class name, not something to write in source. Whether it resolves at all depends on a class with exactly that name existing somewhere, which I still need to check. What I want is a real type that lives with the dialog and can be written as `MatchPickerDialog.StringWithTag` from outside and as `StringWithTag` inside.

I'll declare it as a public static nested class at the end of `MatchPickerDialog`, with the public fields `Id`, `String` and `Tag` and a `toString` that returns the label. One alternative is a non-static inner class, which would drop the explicit dialog argument. But then every `new ...(this, ...)` call would have to change, and the comparator and adapter would be tied to an enclosing instance. Another is to keep a separate top-level class under the `$` name, but that keeps the confusion I'm trying to remove. The static form keeps the existing four-argument constructor `(MatchPickerDialog, String, String, Object)`, so the call sites in `buildListScore` and `buildListOpponent` only change the type name. It keeps the `dialog` field too, even though nothing visible reads it. The field named `String` next to the `String` type is awkward but compiles: type positions resolve to the type and `return String` in `toString` resolves to the field. The comparator already reads `.String`, so renaming it would spread further than I want.

The behaviour to preserve is specific. `ArrayAdapter` shows items through `toString`, so the label must come back unchanged. The comparator sorts by `String` with case-sensitive `compareTo`. `setSpinnerSelectionFromId` matches on `Id` with `equals`. For opponents, `Id` and label are both the figurine label, and `Tag` holds the `List<Long>` that `saveMatch` casts back. For scores, `Tag` is the code string that becomes the stored score through `Tag.toString()`. The null check on the opponent selection stays as it is.

Beyond the dialog, `MatchPickerAdapter` needs its import switched to `MatchPickerDialog.StringWithTag`, with its generic parameters and item list retyped. `MatchPickerTagComparator` needs its casts changed to the dotted form. Other code may still reference the `$` name, so I'll search the project for it and fix any I find.

A test should build `buildListScore` and check three items in the order 1, N, 2, with `Id` and `Tag` equal to those codes. It should check that `toString` returns the label. It should check that `setSpinnerSelectionFromId` selects the matching index and leaves the selection alone when nothing matches. Finally, it should confirm that the comparator sorts opponent entries by label, and that saving writes the selected score tag and opponent list onto the match.